Two problems show up when work task drafts are synced. The failure dialog always reports the failure count from the first time it was shown, so later sync attempts show a stale number. Also, when a task has a signature and the signature upload fails, the draft is not treated as failed, so the task can sync without its signature. Both should be fixed so users see the real count and a missing signature counts as a sync failure.

The failure dialog, failDv, is built lazily and reused, and its content string is set only inside the null check. The text "有" + failNum + "个任务同步失败，请稍后再试" is therefore frozen at the first value of failNum. I'll keep building it once but set the content each time, just before show(), so every display reflects the current count. Building a fresh dialog each time would also work, but reusing the instance with its title, buttons and listener is fine; only the content changes.

In the upload path, the check reads isHasSign && uploadfiles == null || size mismatch. Because && binds tighter than ||, the first clause tests uploadfiles even though the guard is about the signature. So a null sign from OSSUtils.uploadFileSync passes unnoticed. The fix is to test sign == null under isHasSign and keep the size comparison as it is. The comment next to it should describe the signature case. When uploadfiles itself is null, CollectionUtils.size probably returns 0, and the size mismatch should still trigger fail() when files were sent. That needs a quick check. Tests should cover two cases: a signed draft whose signature upload returns null must call fail(), and two failures in a row must show the updated count.